In getHomeworkKnowledgeInfo, the array holding the parsed period from chooseMonth is called `data`, which reads like a response payload rather than a pair of dates. The name should say what it holds, so the request arguments read clearly, in line with similar naming cleanups elsewhere.

getHomeworkKnowledgeInfo calls DateUtil.getDayDateFromStr(chooseMonth) and stores the result in a local named `data`. It then passes the first two elements, together with id, subjectId and page, as the trailing arguments of HttpImpl().getHomeworkKnowledgeInfo. Inside the callbacks, "data" is the kind of name a parsed response would get, so a reader can easily mistake the period bounds for payload. I'll rename the local to `dates`. Other screens are getting the same treatment, for example `alt` becoming `exam`/`report` and `list` becoming `pictures`.

This is a rename only. The same indices, 0 and 1, go to the request in the same order. The existing comment already says the result must have at least two elements, so nothing about bounds changes. Both uses sit in this one method, so nothing else needs touching. No new test is needed; the existing request behaviour should be unchanged.